When liveness recognition fails, a dialog shows a failure message. If the data-management screen is recreated from saved state, as after process restore, that dialog should come back with the same failure message. Only then does the user still see why recognition failed.

When the liveness screen returns with state "failed", the living recognition fragment shows a failed dialog with liveness_failed_1. The dialog's text is probably set only when it is first built. When the host activity is torn down and made again from its saved state, the dialog or its text may not survive, so the user sees a blank or missing message. The fix probably belongs in the fragment or dialog code, which still needs a look. Either the message resource goes into the saved state and is read back, or the text is set from arguments and not by a setter after creation. The arguments approach fits better than redrawing the dialog from the fragment, because the framework restores dialog fragments on its own.

To test this, I need a way to recreate the host from the fragment tests. I'll add recreateHost in DataManageActivityTest. It calls recreate on the activity controller and returns the new activity. The test then stores an ID image, taps recognition and answers "failed". It checks for the failed dialog with liveness_failed_1, recreates the host and checks for the same dialog text again.